When both internal thread pools are saturated (all 100 threads busy), submitting one more task does not cleanly give up. The caller thread can spin or recurse deeply, possibly ending in a stack overflow, instead of returning. Under overload, extra work for both the general pool and the heartbeat pool should be dropped quietly so callers are never stuck.

Both `executorService` and `heartExecutorService` are `ThreadPoolExecutor`s with core 4, max 100, and a `SynchronousQueue`, and both use `DiscardOldestPolicy` for rejection. That policy polls the work queue to evict the oldest waiting task and then calls `execute` again. A `SynchronousQueue` never holds waiting tasks, so the poll almost always gets nothing. The re-submitted task fails to hand off, cannot start a new worker at the cap, and is rejected again. So the caller re-enters the policy over and over. That is busy work on the submitting thread at best and a `StackOverflowError` at worst.

I'll switch both pools to `DiscardPolicy`, which just drops the new task and returns. `CallerRunsPolicy` would run heartbeat or other work on the caller's thread and could stall it. `AbortPolicy` would throw through `execute(Runnable)`, and callers would probably need checking for that. The cost is silent loss of tasks under overload, which matches the intent the old policy seemed to have. The constructor comment also names the policy, so it needs updating too.

A test should fill a pool with 100 blocking tasks and submit one more. `execute` should return promptly with no exception, and the extra task should never run.